When a watch's history arrives in notifications and the final notification is very short, the upload stalls and the entries are never acknowledged. For example, a 245-byte frame at an MTU of 247 arrives as 244 + 1 bytes. History sync should complete regardless of how the last notification is split. Otherwise the watch's data is lost or endlessly retried.

parseSyncFrame reads the first six bytes of every notification to decide whether it starts a sync frame. Its doc says it needs at least 6 bytes. A trailing notification of one byte, which happens when a 245-byte frame is split at the MTU of 247 into 244 and 1, makes it index past the end of the array. So the last chunk never gets appended and neither entry is acknowledged. The simplest fix is to treat anything shorter than 6 bytes as a continuation, returning 1. A fragment that short cannot carry the 55 AA 00 00 xx 22 header anyway. I'll update the doc comment to match.

The test connects a tab and starts DeviceService. It sends 204 samples, which builds that 245-byte, two-entry frame. It then waits until pendingEntries is empty. Starting the service separately may also call onStartCommand more than once, so I unregister any existing mTelReceiver before registering a new one.